The bounded map view calls into osmdroid through short, unclear names such as `org.osmdroid.c.b.y`, `getController_2()`, `a(false)`, `a.a.a_2.b(...)` and a listener field `e`. These are hard to read and maintain, and they do not match the library's documented API. The class should use osmdroid's public, named types and methods, as the activity, fragment and location overlay that use the map are also doing. Behaviour must stay the same: the scroll limits, horizontal world wrapping, the zoom cap that depends on network availability, and scroll events sent to the listener.

Today the class extends `MapView` and keeps two pieces of state, `scrollLimit` and `scrollBounds`, plus a helper typed `org.osmdroid.c.b.y` that it builds from the context. The constructor takes a resource proxy and a tile provider, also under unclear types, and gets the tile size through `tileProvider.d().d()`. `getMaxZoomLevel` returns 18 when `tileHelper.a()` is true and 12 otherwise, so the helper is plainly a network-availability check. `computeScroll` reads the zoom with `a(false)` and, when the scroller finishes, calls `getController_2().a(curZoom)` to set the zoom. `scrollTo` works out half the world width with `a.a.a_2.b(a(true))/2` and wraps x into that range. After calling super, it builds a `b_2` event and passes it to `e.a(...)` when `e` is not null. `setScrollableAreaLimit` projects the box corners at zoom 22 with `a.a.a_2.a(lat, lon, 22, null)` and offsets both by half the world size.

Nothing is wrong with the logic. The problem is that every library call goes through a name that says nothing about what it does, and the neighbouring code is moving to the real API at the same time. `MapActivity` now builds this view with `DefaultResourceProxyImpl`, and it and `MarkerDetailFragment` now use `MapController.setZoom`/`setCenter` and `getController()`. This class has to speak the same vocabulary, or it will not line up with the signatures they expect.

The plan is a direct one-to-one mapping. The constructor takes `ResourceProxy` and `MapTileProviderBase`, and the tile size comes from `getTileSource().getTileSizePixels()`. The helper becomes a `NetworkAvailabliltyCheck` queried with `getNetworkAvailable()`, and the field gets a name that says what it checks. Zoom calls become `getZoomLevel(false)`/`getZoomLevel(true)` and `getController().setZoom`. The pixel math moves to `TileSystem.MapSize` and `TileSystem.LatLongToPixelXY`. The event becomes `ScrollEvent` delivered via `mListener.onScroll`. I could wrap the old calls in a small adapter instead, but that would keep the opaque layer alive. Since the other callers already use the named API, a straight rename is simpler.

The part that needs care is the bounding-box accessors. The corner that gets offset into `ul` uses `bb.b()` and `bb.e()`, and `lr` uses `bb.c()` and `bb.d()`. Upper-left means north and west, and lower-right means south and east, so these become `getLatNorthE6`/`getLonWestE6` and `getLatSouthE6`/`getLonEastE6`. A mix-up here would give a flipped or empty `Rect` with no compile error. I am keeping the `/1E6` division, the zoom level of 22, the null branch that clears `scrollBounds`, and the wrapping loops exactly as they are. `containsPoint` maps to `BoundingBoxE6.contains`.

I also need to check that `mListener` is the protected field the superclass exposes, where the code now reads `e`. I need to confirm that `getScroller()` and `setScrollableAreaLimit` are still overridable under the named API, and look over any other callers of this view in the remaining files.

Tests should pin down a few things. `getMaxZoomLevel` should return 18 with the network available and 12 without it. Setting a known box should give the same `scrollBounds` rectangle as before, with north/west on the top-left. Passing null should clear the bounds. `scrollTo` past the world edge should wrap x into range. A registered listener should receive a `ScrollEvent` carrying the wrapped coordinates.